The helper in HeadUnitLinkSession that tells whether a pointer is actively hovering is hard to read and maintain. Its name and types are cryptic single letters, which hides what it answers. Make it self-describing and readable, with behaviour unchanged.

Right now isChangeFlagged casts secondary to oh1 and reads its e field as a list of lt1 changes. It walks them, takes the first whose a equals the given pointerId according to j72.r, and returns that change's h flag, or false when nothing matches. The logic is fine. The trouble is that none of these names says what is going on. From the way it is used, this is probably a pointer input event, the pointer id, an id-equality helper and an active-hover flag. I want to rename the method to activeHoverEvent and use the descriptive types PointerInputEvent, PointerInputEventData and PointerIds.areEqual, along with the id, pointers and activeHover fields.

I am deliberately not rewriting the loop as something like firstOrNull. The first-match-wins rule and the false fallback have to stay exactly as they are. The cast through ArrayList stays as well, so any ClassCastException behaves the same way. Every caller of isChangeFlagged and the types it depends on need renaming at the same time, so I still have to check those. A test should confirm three things: the first matching pointer's hover flag is returned, a later duplicate id is ignored, and an unknown id gives false.